Picking a file for a remote TTS engine in the settings screen has no matching suspend action to launch. The picker's caller needs one that accepts the model manager, the picked file, the context, the voice pack section's int state and the settings message state, so the pick can be wired up.

SuspendActionLambda picks its behaviour from an integer kind, and each caller reaches its kind through a constructor overload. The kind 27 overload, used for the TTS voice pick, takes its arguments and then delegates with this(27, null, null), so the arguments are not stored. The header comment records each kind, its caller and its arguments. The remote engine file pick launched from app.ui.SwitchLambda's default kind has a different argument list: an app.tts.TtsModelManager, an app.tts.RemoteTtsEngineFile, a Context, a g1.f1_2 counter state and a g1.z0 message state. No existing overload fits, and reusing kind 27's would mean passing the wrong types.

I'll add an overload with that parameter list that delegates to this(28, null, null), following the kind 27 pattern. I'll also add a kind 28 entry to the header comment that names the caller and the arguments and, as for kind 27, says nothing about the body. I still need to check how the when in invoke treats 28, since I'm not adding a branch for it. A test should confirm that the caller's argument types resolve to this overload and not to kind 27.